The socket connection often never learns about connection errors, timeouts or server disconnects, and handlers registered before the connection is up are silently dropped. Connection events should be observed from the very first attempt, handlers should stick as soon as a socket exists, and the screens that receive socket callbacks must not crash when a connection event arrives without match data.

Right now `doConnect` calls `mSocket.connect()` and only then checks `mSocket.connected()` before calling `registerConnectionAttributes`. Connecting is probably asynchronous, so that check is usually false on return, and the error, timeout and disconnect listeners are never attached. `registerConnectionAttributes` and `registerHandler` repeat the same `connected()` guard, so anything registered early is dropped with no notice. The emit path calls `mSocket.connected()` without a null check, so a missing socket throws instead of falling through to the else branch that involves `socketCallback`. I'll register listeners before `connect()` and change the guards to require only a non-null socket. Keeping `connected()` anywhere in registration would just move the race elsewhere.

Because registration no longer depends on connection state, calling `doConnect` more than once would stack duplicate listeners. So `registerConnectionAttributes` should unregister first and then add them again. The emit path keeps requiring an actual connection but gains the null check. Connection events probably reach `socketCallBack` with a null response, so the activity callbacks in `MyContestListActivity` and `LiveScoreActivity` need a null guard before `getMatch_id()`. Tests should check three things: listeners are attached before `connect()`, repeated `doConnect` leaves one listener per event, and emitting with a null socket takes the not-connected branch instead of throwing.